MainContentLambda declares its channel cache field and constructor parameter as the opaque type M0.E_2. The surrounding content lambdas and renderers now use the channel cache from app.channels. MainContentLambda should take that same type so the pieces wire together consistently.

MainContentLambda stores the activity, preferences, ApiClient, an M0.E_2 named $theme, EpgCache, StreamCache and VodBrowseCache. It then hands them on to content builders such as ContentLambda and SessionStateRenderer. Those builders are moving their channel-cache parameter from M0.E_2 to app.channels.ChannelCache. Other files are also changing their imports from storage.ChannelCache and app.cache.ChannelCache to app.channels.ChannelCache. If MainContentLambda keeps M0.E_2, the value it forwards no longer matches what the callees expect, so I retype the field and the constructor parameter to app.channels.ChannelCache.

I keep the field name $theme and the parameter name theme even though they are misleading. Renaming them would spread into every reader of the field, which is outside this change. I write the type fully qualified so the imports stay unchanged. Whoever constructs MainContentLambda, probably MainActivity, now needs to pass an app.channels.ChannelCache, and that call site still needs a look. A compile check across all callers is the real test, plus confirming that the home screen still receives the same cache instance.